In the teacher class summary screen, switching dates quickly can show the wrong day. If an earlier day's request finishes after a newer one, its rows or error replace the newly picked day's data. The screen should always show the results for the date that is currently selected.

Right now the load coroutine captures `date`, awaits `repo.forDate(user.id, date)`, and then writes the result into `_state` without checking anything. The IOException and generic Exception branches do the same with their error codes. When the user picks one date and then another, both loads are in flight. Whichever returns last wins. So a slow Sunday response can overwrite Monday's items and totals, or set a stale `errorCode` and `loading = false`, while the date field still says Monday. I could cancel the previous Job when a new date is set. But this coroutine already holds `date`, and `_state.value.date` is the selected date, so a cheap guard works: return early if they no longer match. It has to go in all three write paths. The IOException catch has to stay above the generic one.

The test should sign in and slow down only the 2026-01-04 request. It then sets that date, then 2026-01-05, waits past the delay, and asserts the state still shows 2026-01-05 with that day's session and assigned totals.